The media player screen, along with the main screen, dialog helpers and content store, is full of redundant noise. Ad types are written with fully qualified names instead of imports. The activity is cast to its own listener interface and to Context even though it already is both. `android.graphics.Color` is spelled out although `Color` is imported, and Realm query results are raw types that need manual casts. This clutters the code and raises lint warnings. It should read cleanly, with no change in behaviour.

In MediaPlayerActivity, `onRewarded` takes a fully qualified `com.google.android.gms.ads.reward.RewardItem`, and the transparent dialog background uses `android.graphics.Color.TRANSPARENT` even though `Color` is already imported. `setRewardedVideoAdListener` receives `(RewardedVideoAdListener) this`, but the class is written to receive the listener callbacks such as `onRewarded`, so I expect it already implements that interface. The cast is then redundant. Likewise, `rewardedVideoAd.pause((Context) this)` casts an AppCompatActivity, which is already a Context. That is the only use of the `Context` import, so I can drop it once the cast goes. I import `RewardItem` and use the short name.

MainActivity follows the same pattern, plus fully qualified `RewardedVideoAd` and `ActionBarDrawerToggle` and `findViewById` casts. With the generic `findViewById` from the current support library, those casts are unnecessary, and the same holds in DialogUtils. In ContentStore the raw `RealmResults` become `RealmResults<Content>` and `RealmResults<RelatedApp>`, so loops can iterate typed items without casting. That is better than just suppressing the warnings, because the compiler then checks the element types. Returning `RealmResults<Content>` as `List<Content>` still compiles.

None of this should change runtime behaviour. Removing the casts only compiles if the types really line up, so a clean build is the main check. One thing worth a look is whether the project's support library version actually provides the generic `findViewById`. A quick smoke test should also confirm that rewarded ads still load, pause and reward, and that the progress dialog still shows a transparent background.